The tar extractor depends on classes called p8c and o8c from a package named unnamed. Their accessors are single letters: o(), a, b and b(). Nobody reading Untar can tell what these types are or what the members return without digging elsewhere, and this gets in the way of maintenance. The extractor should be written against a standard, well-known tar archive reader with descriptive names. Its behaviour should stay the same: the same entries, in the same order, with the same path, size and directory flag for each.

Today UntarCompressedInputStream wraps the incoming stream in a p8c and reads entries by calling o(). A null from o() ends iteration. Each result is an o8c, and UntarCompressedEntry takes the relative path from its field a, the size from its field b, and the directory flag from its method b(). The class comment says entries and their bytes both come from mTarInputStream, not from the stream given to the superclass. That must stay true, whatever reader sits there.

These members behave like a tar stream's getNextEntry and an entry's name, size and isDirectory. So I plan to switch to Apache Commons Compress, using TarArchiveInputStream and TarArchiveEntry. Writing a tar reader by hand, or keeping the opaque types behind a small adapter, would keep the obscurity or add code with nothing gained. Commons Compress's getNextEntry returns null at the end of the archive, so the null check in getNextEntry still ends iteration the same way. The "as they stand" comment now names the tar entry's values and not single-letter members. No normalising of paths or sizes is added.

Other files need a look too. Commons Compress has to be declared as a dependency in the build. If nothing else uses the unnamed classes, they can probably go. Any shrinker or proguard rules that kept them may need updating. A test should build a small tar with a nested directory and two files of known sizes, run it through Untar, and check each entry's relative path, size and directory flag. It should also check that reading each entry's bytes gives the original content, and that iteration stops cleanly after the last entry. An empty archive should yield no entries.